The chat view's auto-scroll still reads a separate scroll-state flag. Meanwhile the conversation's activity indicator tracks whether the user is browsing older messages. These two can disagree. Auto-scroll should follow the same "browsing history" signal as the indicator, so new messages don't yank a reader away from history.

Right now both actions in FastAgentChatActions check view.scrollState.userScrolled. Action 0 removes any pending scrollRunnable from messageList before reposting it for the next animation frame, so several calls in one frame still scroll only once. Action 1 calls view.scrollToBottom() right away. Whether the user is reading older content is therefore decided by a flag kept apart from the conversation's activity indicator state. When the two drift, the list can auto-scroll while the indicator says the user is browsing, or the other way round.

I'll make both actions read view.indicatorState.getBrowsingHistory() and have action 1 call view.scrollToLatest(). I won't keep both flags in sync, because one source of truth is simpler. The view has to expose indicatorState and scrollToLatest, and the old scroll state probably goes away, so I still need to check its other users. Tests should show that neither action scrolls while browsing history. Action 0 should still repost only one runnable per frame. Action 1 should scroll at once when the user is not browsing.